The constraint-tracking delegation path in TaskRunner (case 6) and its test in TaskRunnerTest use unreadable one- or two-letter names for WorkManager types and members. Results are `androidx.work.j` and `androidx.work.k_2`, and the worker's fields are `t`, `u`, `v`, `r` and `w`. Neither the code nor the assertions say what they mean, for example which result is a failure and which is a retry. I want both files to use the real WorkManager names so the expected outcomes read plainly, with behaviour left unchanged.

In case 6, TaskRunner reads the delegate class name from the input data. An empty name logs and completes the future with a failure result. If the factory returns no delegate, or no work item is found, the future is also completed with a failure. Unmet constraints lead to a retry. All of this is written through opaque members: `u.h(new androidx.work.j())`, `getWorkerFactory().a(...)` and `androidx.work.n_2.d()`. The test mirrors this. It sets `worker.t` and checks `instanceof androidx.work.j` or `androidx.work.k_2`. A reader has to trust the comments to know that `j` means Failure and `k_2` means Retry.

I am renaming the code rather than adding more comments, because the names themselves are the problem. In TaskRunner I use `getString`, `Logger.get().error/debug`, `ConstraintTrackingWorker.TAG`, `future.set`, `delegate`, `workerParameters` and `createWorker`. The results become `ListenableWorker.Result.Failure` and `Retry`. The error and debug levels stay where `c` and `b` were, so the log levels don't change. The test follows with the field `constraintsUnmet`. It imports `androidx.work.ListenableWorker.Result.*` so that the assertions read `instanceof Failure` and `instanceof Retry`. The `rpc.RpcStatus` import appears to be unused, so I am dropping it. The renamed members have to exist on the worker, Data, the factory and Logger with matching meanings. That still needs a look in the other files that change alongside this one.

The test should keep checking the same seven cases with the same outcomes. A null delegate name, a factory with no delegate, and a missing work item each give Failure. Unmet constraints give Retry. A fully met run returns the delegate's "done". The last two cases, with flags set to true, false and true, true, expect Failure and then Retry, exactly as before.